The top message banner view still imports its session, string, image-loader, router and logger helpers from old scattered packages. The codebase is moving these shared utilities to single canonical locations. This view has to resolve against those so it keeps compiling once the old packages go away.

Right now the banner pulls `AppSession` from `cn.com.elradex.session` and pulls `StringUtils`, `ImageLoader`, `Router` and `LogHolder` from the `com.daltavia.base` and `com.daltavia.core` packages. Other files in the same migration point these same names at one set of shared packages: `app.session`, `app.util`, `app.image2` and `app.router.config`. I want this file to match them. The session class now lives as `AuthSession`. I alias it back to `AppSession` on import so the body needs no edits, which is what the sibling files do.

`LogHolder` moves to `app.resources3`. That package name is unclear, so I should check that the class really lives there and keeps the same API. The other identifiers keep their names, but I still need to confirm that their signatures match how the banner uses them. I also drop the stray blank line before the KDoc. A compile of the module is the real check, since behaviour should not change.